In the token-lookup path of AddTokenActivity, two locals have names that say nothing about what they hold. `jobSupport` holds the view model's pending lookup job. `num` holds the selected wallet id. The job is cancelled on every edit, and the wallet id picks the address passed to the fetch task, so a reader has to trace both back to see what they are. The names should state their contents. Behaviour must stay exactly as it is.

When the token text changes, the handler reads `viewModel.job` into a local and cancels it if it is non-null. This runs before the length check, so a stale result can't land after the text changed. Later, if a network is selected, the handler reads `viewModel.selectedWalletId` into another local. It passes that value, or 1 when it is null, to `WalletRegistry.getAddressAt` together with the chain, then launches a `TokenDataFetchTask` and stores the result back in `viewModel.job`. The locals are called `jobSupport` and `num`, and it's unclear why. Neither name describes its value, and "support" suggests a type that isn't involved. I'm renaming them to `job` and `walletId` to match the fields they mirror.

This is a rename of locals only. I'm keeping the null check on the job, the `cancel(null)` call, the fallback to 1 and the launch arguments as they are. Before renaming `job`, I need to check that it doesn't shadow anything in the enclosing lambda. The field is still read through `viewModel.job`, so the qualified assignment stays unambiguous. Similar renames are going on in other activities, so this fits a wider naming cleanup. No new test is needed. Existing behaviour should hold: an edit cancels the previous lookup, and a null selected wallet id still resolves the address at index 1.